The composable adapter's fallback branch still renders a content card for every mode it doesn't name. That keeps the content-cards screen code in the build even though nothing appears to use those modes. The build should not depend on that code, and an unsupported mode should fail clearly instead of rendering something unexpected.

Today `ComposableAdapter` switches on `mode`. The named cases, such as the one calling `ComposeScreensKt.SecondaryScreen`, render their screen. The `default` branch casts `o` to a `Composer`, touches `o2`, and computes flags with `updateChangedFlags(this.changed | 1)`. It then calls `ContentCards.ContentCard`. So every unnamed mode ends up there, and the class imports `app.ui5.ContentCards` only for that path. As far as I can tell nothing constructs those modes, but I still need to check every constructor call site before relying on that.

I'll keep those other mode bodies in ComposableAdapterKinds.java, which is not part of the build. The `default` branch will then throw an `IllegalStateException` naming the mode. I prefer this to returning `Unit` quietly, because a silent no-op would hide a wrong mode and leave a blank area with no clue why. The `ContentCards` import goes as well.

A test should confirm that the named modes still reach their screens with the same flags, and that an unknown mode throws with the mode number in the message.